The menu screen still reads and writes its scrolling background state (scroll offset, view height, backdrop image and the on/off toggle) through a separate holder class, while the rest of the game now keeps that scene-wide state in one place. The menu should use the same shared world state, so that its backdrop scrolls, wraps and resets exactly as before with no duplicate state.

Right now `MenuScreen.update()` adds `numbers[6]` to `Backdrop.scrollX` and, once that exceeds `MainCanvas.screenWidth * numbers[32] + numbers[7]`, resets it to `numbers[7]`. `activate()` copies `MainCanvas.screenHeight` into `Backdrop.height`, drops `Backdrop.image` if it is set, calls `Backdrop.setVisible(numbers[6] != 0)` and resets `Backdrop.scrollX`. Scene-level state is being consolidated into `World` (the rescue task, for example, now looks units up with `World.findUnit`). If the menu keeps writing to `Backdrop`, whatever renders from `World` probably never sees the menu's scroll or height. So I am pointing each access at its `World` counterpart: `scrollX`, `viewHeight`, `backdrop` and `setFlag`. I am leaving the arithmetic, the strict `>` wrap test and the reset value untouched.

I could keep `Backdrop` as a thin forwarder to `World`, but that keeps two names for one piece of state and hides stale callers. A direct switch is cleaner. I still need to confirm that `World.setFlag` has the same meaning as `setVisible` and does not, for instance, invert the flag. I also need to find any other remaining `Backdrop` references in the project. A test should check four things. After `activate()`, `World.viewHeight` should equal `MainCanvas.screenHeight`, `World.backdrop` should be null, and `World.scrollX` should equal `numbers[7]`. Repeated `update()` calls should wrap `scrollX` back to `numbers[7]` only after it passes the limit, not when it equals it.